The payment job test stops once the purchased course appears in My Courses, and it opens that screen directly. It should reach My Courses the way a user does, from the Me tab, and check that tapping the course row renews it on the Pay screen with the right course id.

Right now the test builds MyCoursesActivity straight through Robolectric and only waits until the RecyclerView adapter has at least one item. That tells me the purchase shows up, but it never checks the Me-tab button that leads to this screen. It also never checks that a course row does anything. The test is about a user's payment journey, so it should open My Courses through the btn_buy_course button on the Me tab. It can probably use the existing fromMeTab helper, though that needs a look. Then it should tap the first row.

Robolectric does not lay out views on its own, so getChildAt(0) would be null. I need to measure and lay out the list by hand, at 480 by 800, before I call performClick. After the click, the next started activity should be PayActivity, and its "coursesId" extra should equal courseId as a string. Pinning the extra catches a row that opens Pay for the wrong course.